The game test for the starting field only checks a snapshot. It confirms that 26 models sit under the game field, each close to its entity's Position, and that the ship starts at (68, 36, 0). Nothing checks that the field is actually alive. If the meteors stopped drifting, or the ship started moving without any input, the test would still pass. I want the test to also verify motion over a short interval: every meteor should move on its own, and the ship should stay put until the player steers it.

The current test, fieldHoldsMeteorsAndShipAtTheirPositions, makes one pass over the entities that have Position and ModelType. It keeps only those whose ModelState model hangs under the guiNode's "gameField" child. For each, it records the distance between the model's local translation and the Position. It then asserts there are 26 of these and that each distance is within 2.5, because mobs are drawn 100 ms behind the body and the fastest one moves 12 units a second. It also asserts the ship's location. Because it keeps only distances in a flat list, it cannot tell which entity is which. That means it cannot compare the same entity across two moments.

To check motion, I need to sample the field twice and match entities by id. I'll pull the sampling into a helper, modelPlaces. It returns a map from EntityId to the model's translation, cloned so a later frame can't mutate it. It also keeps the existing per-entity check that the model is within 2.5 of its Position. I'll run that assertion outside the call on the app thread, after collecting both vectors per id. That keeps the render-thread work small and lets JUnit failures surface normally. The EntitySet is still released inside the call.

The new test takes a first sample and checks it has 26 entries and that the ship is at its starting spot. It then sleeps 500 ms and samples again. It drops every id whose translation is exactly equal in both samples. Exactly 25 ids should remain, and the ship's id should not be among them. Together these say every meteor moved and the ship did not. I'm comparing model positions rather than Positions, because the display is what the player sees.

Exact vector equality is deliberate for the ship. A resting body should produce an identical translation each frame. The meteors have 500 ms to move, far more than any rounding could hide. If an id were missing from the later sample, get would return null and equals would be false, so the id would wrongly count as moved. The 26-entry check on the first sample guards the set size, but I may want to assert the later sample's size too. I'm renaming the test to fieldHoldsMeteorsDriftingAndShipAtRest, and the imports change from List/ArrayList to Map/HashMap.